In the business categories list, when the device is offline, a recycled category row keeps showing the image of whatever category it displayed before. The wrong picture then appears next to a category name. Offline rows should show no stale image, so each category's image matches its name.

In the bind method of BusinessMainCatsAdapter, the name and typeface are always set. The Glide load into recycleBusinessCatIvCatImage only happens when NetworkUtils.isNetworkAvailable(context) is true, and there is no else branch. Because RecyclerView reuses holders, a row bound offline keeps the drawable from its earlier position. Any Glide request still in flight for that ImageView can also finish later and put the old category's image back. The existing comment even notes that the view keeps whatever drawable it already had.

The fix is an else branch that calls Glide.with(context).clear on the ImageView. That cancels the pending request and resets the drawable in one step, which a plain setImageDrawable(null) would not do, since a late load could still land. A placeholder might be nicer, but clearing is the smallest change, and I'll update the comment to match. A test should bind a holder online, then rebind it offline for another model, and check that the ImageView has no drawable and that no request is still attached to it.